The work-category checked screen and related work-management code fail to compile. The type checks reject the `classId` dispatch and the iteration over category children, and neighbouring classes have similar type mismatches. The module needs to build again without changing how category selection behaves.

In this activity, the `when` on `parcel.classId` compares against the integer literals 0 and 1 and falls back to `else`. The compiler probably rejects this because `classId` is not an `Int`, perhaps a `Long` or `Byte`. I'll convert it with `toInt()` so the existing branches keep their meaning: 0 for PhotoLiveAttrEditActivity, 1 for WorkEditorPrivacyFragment, anything else for ModifyWorkFragment. A very large value could wrap when converted, but the owner-type comment only expects small values. In the checked-item collection, `it.children` is probably typed more loosely than `List<Item>`, so `sub.isChecked` and `sub.id` don't resolve. Changing the child type elsewhere would reach further, so I'll use a suppressed unchecked cast here.

Other files need matching fixes. `FilterActionHandler`'s `when` needs an `else` branch. `ModifyWorkCheckedChangeListener` should call `onPureModeCheckedChange`. The cover-edit `Parcel` needs a nullable `uri`, and its subclasses need nullable `onCoverChanged` overrides and non-null category info. A test should confirm that each `classId` value still routes to its owner and that checked children are collected.